Requests can list web services and their methods at the same time, both from the database and from the scanner, which can rescan its cache on refresh. These listing calls aren't coordinated, so overlapping callers may see partial or inconsistent results. Concurrent calls should behave as if made one at a time.

Today getWebServices and getWebServiceMethod have no synchronization. Each one checks whether webservicescanner is null. If it is, it builds a fresh parameter map and queries through getServiceClassList or the method lookup. If not, it hands off to the scanner. The provider is probably shared across request threads, so two callers can run these paths at once. Meanwhile WebServiceScanner.refresh, when useCache is set, rescans in place. I mark both provider methods synchronized, and refresh on the scanner too. The calls are infrequent, so serializing them is cheap, and it is simpler than switching to concurrent collections.

One caveat is that the two locks are different monitors. The provider's lock does not exclude refresh on the scanner by itself. I still need to check whether the scanner's own read methods take its lock, so that a read cannot see a half-finished rescan. A test should run several threads calling both listing methods while refresh runs, and assert that every returned list is complete.